On the Xiaowu tab, when a campus has a saved manager layout, an empty result never shows the "nothing here" view and a stale network-error view is not cleared. Separately, unopened modules whose teacher button status is "1" are filtered wrongly. Both cases should display correctly.

In the response callback, a non-empty saved "xiaowu_manager" + campus id layout goes to setSaveData and returns straight away. That early return skips the check at the end of the callback, which shows the no-content view or hides the bad-network view. So a saved layout that produces no items leaves the screen blank, or leaves an old error image showing. I'll keep the early return, since the saved layout is meant to override the server list. Before it, I'll check mXiaowuAdapter.getData().size() and call either showNoContentView with R.string.non and R.mipmap.no_thing or hideBadNetworkView. That is the same handling the normal path probably does. Restructuring the whole callback to fall through is heavier than needed.

The second bug is in the child filter for unopened items. It tests dataBean.teaButtonStatus for emptiness but then reads childBean.teaButtonStatus. A child can therefore be dropped based on its parent, and a null child value could throw on equals. The check should use childBean. Tests should cover an empty saved layout, which should show the no-content view, and a child with status "1" under a parent whose status is empty, which should be kept.